Applying settings is meant to clear the cached filter lists, catalogs and sections so stale data doesn't survive. Right now it doesn't reliably empty those caches, and the attempt can throw. Applying settings should actually drop every cached entry while keeping each cache usable afterwards.

In SettingsApplier, the code takes the FilterListCache instance and, under a lock on each of filterListCache, catalogCache and sectionCache, sets maxSize to -1 inside a try/catch that logs failures. That treats the size limit as a way to flush the cache. An LRU-style cache probably rejects a non-positive limit. Even if it accepts it, the cache is left broken for everything that uses it later. It is also unclear whether the existing entries get evicted at all. The goal is an empty cache with its configured capacity unchanged, and evictAll says exactly that.

I keep the per-cache synchronized blocks and the try/catch with Logger.logError, so one cache failing still doesn't stop the others from being cleared. Other places may also set maxSize to -1 to clear caches, and those still need a look. A test should fill all three caches, apply settings, and check that each is empty. It should also check that each one still accepts new entries and keeps its original max size.